The Robolectric tests leave behind the MainActivity instances they launch, and teardown only stops Koin. In SettingsTest, resetting the night mode in teardown can recreate every still-live activity after Koin is gone. Each test should end its activities and Koin cleanly before the next one starts.

SettingsTest's tearDown resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM and then calls stopKoin. The activities that startAs launched through AppHost.launch() are never paused, stopped or destroyed, so they stay alive. A night-mode change recreates every live activity, and that recreation can run against a Koin context that is gone or half-torn-down. Settings tests are the ones that toggle night mode, so the risk is probably largest here.

I'm making ProfileTest's companion record each ActivityController that startAs launches and adding a closeAll that destroys them (wrapped in runCatching) and then stops Koin. SettingsTest calls closeAll before the night-mode reset, so no activity is left to recreate, and it no longer needs the stopKoin import. FeedbackTest and ProfileTest switch to closeAll as well. A test should pin down that running tests one after another, with a night-mode switch in teardown, raises no errors from recreation or Koin.